Several service and worker tests set up their preconditions by writing keys straight into the default SharedPreferences. That skips the settings screen, so a wrong key, a wrong value type, or a broken preference row would go unnoticed. These tests should set the same values the way a user does, through the real settings screens, so that they cover the wiring between the UI and the behaviour.

The settings test class already has two helpers. `find` looks up a Preference in the PreferenceFragment hosted at android.R.id.content. `click` performs a click on a row. Both are private, so other tests in the package can't reuse them, and there is no way to fill in a text row. Boolean rows like "eqn_notify_alarm_vibration" and "sig_notify" only need a click. The SMS, mail, and account rows are EditTextPreferences, and those open a dialog. I'll make `find` and `click` package-visible and add a helper that clicks the row, types into the row's own EditText, and presses the dialog's positive button. Confirming through the button matters because that is the path that makes the preference persist the value, probably after change listeners and validation run. After that I idle the main looper so any queued work settles.

The dialog is cast to AlertDialog, and that needs checking on the SDK Robolectric runs. The callers in SensorServiceTest and JobsTest drop their direct PreferenceManager writes and build the fragment activities themselves. Those tests should still show that the SMS and mail alert fires only with a position and that the significant-quake notification fires only once the setting is in place.